Loading and saving the favorites file leaves the underlying file stream open. This happens whether the operation succeeds or throws partway. Repeated loads and saves can leak file handles. The streams should always be closed, the same way other files in the project are now handled.

Right now the favorites load opens a FileInputStream inside a plain try block. The save does the same with a FileOutputStream. Each one wraps its stream in an Object stream and reads or writes the count followed by the items. I see no close on any path in these lines, so an exception during readInt or writeInt probably leaves the descriptor open until garbage collection. Adding a finally block with a null check would be verbose, and I'd have to hoist the declaration, as the save method already does with its separate fos declaration. Try-with-resources is shorter and closes the stream on every exit path.

The outer stream is the one declared as the resource. The Object wrapper is not declared, so closing fos or fis is what releases the handle. I still need to check whether the save flushes oos before the block ends. If it doesn't, buffered data could be lost when only fos closes.

The existing catch blocks stay attached. The same pattern goes into the other persistence helpers too. A test should write favorites, read them back, and confirm the round trip. It should also check that a failed read still closes the file.